The name-resize listener in the quote editor still uses the old style of access. It calls the selector-visibility helper as an extension on QuoteView and reaches the fragment's home view model through a homeViewModel() accessor call. Other call sites now use the shared binder object and a plain property. The listener should be moved to that same style so it builds and stays consistent with the rest.

Today NameResizeListener hides the "RESIZE_NAME" selector by calling setSelectorVisibility as an extension on the view, but only when the view is a QuoteView. It then saves the size as a string under "PROFILE_NAME_SIZE_PREFERENCE". Next it launches resizeNameCoroutine in the fragment's lifecycleScope and posts the size to nameSizeLiveData. Both view-model uses go through homeViewModel(). Sibling callbacks now call QuoteViewBinder.setSelectorVisibility(view, key, visible) and read fragment.homeViewModel as a property. So I'm switching the import and the two accessor calls to match. The safe cast stays, so a non-QuoteView is still skipped. I do that with a let block rather than a forced cast.

The order of effects does not change: hide the selector, save the preference, launch the resize, post the live data. The post happens without waiting for the coroutine. I still need to check that QuoteEditFragment2 exposes homeViewModel as a property and that no other caller depends on the old extension import. A test should pin down several things: the selector is hidden only for QuoteView, the preference value is the size as a string, and the live data receives the size.